The suspend-lambda classes, such as ChoreographerCoroutine, SuspendErrorHandler and QuerySearchLambda, name their coroutine plumbing with short, unclear types: the completion continuation, the "suspended" marker and the unit value. Anyone reading or maintaining them has to guess what these types are. These classes should instead be written against the standard Kotlin coroutine types, so that the continuation, the suspension marker and Unit are recognisable at a glance. The switch dispatch, the values passed and the results returned must all stay exactly as they are.

ChoreographerCoroutine extends ea.i_2 and implements la.e_2. Its constructor takes the completion as ca.c_2. Its create override takes and returns ca.c_2. invoke picks a case by caseIndex, casts the argument (ab.f_2, ab.g_2, y_2 or n1_2) and the completion, then calls invokeSuspend with a0_2.a. invokeSuspend keeps da.a_2.COROUTINE_SUSPENDED as a local and holds a0_2.a as the unit. From how they are used, ca.c_2 acts as a Continuation, da.a_2 as CoroutineSingletons and a0_2 as Unit. The names tell the reader none of this.

I will declare these with their standard types: kotlin.coroutines.Continuation for the constructor parameter, the create signature and the casts, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.Unit for the local unit. I will leave a0_2.a as the value itself, both in invoke and in the unit local. That keeps the runtime values identical, so only the declared types change. Rewriting every reference to a0_2 would touch far more code, and it still needs a look whether a0_2 really is kotlin.Unit or only converts to it. The assignment only compiles if it is the same type or a subtype, so I need to confirm that. Likewise, COROUTINE_SUSPENDED compares by identity in the resume logic, so CoroutineSingletons has to be the same enum that da.a_2 stands for. Otherwise suspension checks would silently break.

The create override and the super(arity, completion) call tie this class to ea.i_2. The base class signatures therefore have to accept and return Continuation as well, or the override no longer matches. That change lives elsewhere and must land together with this one. The same rewrite applies to the sibling lambdas that extend ea.i_2: SuspendErrorHandler, r_2 and QuerySearchLambda. Their constructors, create overrides and casts all move to Continuation, and their suspended and unit locals move to the standard types. I will still have to search for any remaining ca.c_2 or da.a_2 usages elsewhere in the project.

A test should pin down that behaviour is unchanged. Invoking ChoreographerCoroutine for each caseIndex 0 through 4 should build the matching instance through create. invokeSuspend should return the same results as before, including returning the suspended singleton when the body suspends. The build should compile with all overrides resolving against the updated base class.